A few puzzle behaviours need fixing and pinning down in tests. In the stage maker, typing 0 into the stage-number field and pressing load should be ignored, not jump to a "stage 0". A number past the int range should be ignored too, not crash. A touch exactly on the maker grid's right or bottom edge should paint nothing; it lies outside the last column or row. After a better clear of a stage, the in-memory clear list should show the new star and solution, not only the database.

The load-stage handler in PuzzleMakerClickListener checks only that et_stage_number is not empty, then calls toInt and caps the result at stages.size + 1. So "0" passes and sets stageNumber to 0, and "99999999999" makes toInt throw. I'm replacing the emptiness check with toIntOrNull defaulting to 0 and requiring the value to be above 1 or equal to it. That covers non-numeric text, zero and overflow at once, with no separate try/catch. The save dialog's score fields get the same treatment: toLongOrNull instead of isEmpty, so the toLong calls after the check can't throw.

The maker grid probably works out the cell from the touch coordinate by dividing by the cell size. At exactly width minus right padding, or height minus bottom padding, that gives an index one past the last column or row. It should count as outside the board, not as a cell, so the bounds check there needs a look. On the play side, a better score on an already-cleared stage is written to users/u1/puzzle_stage_clear_info and to the ranking. But the activity's own list from getPuzzleStageClearInfoList should also pick up the new star and solution, so the screen matches what was saved.

In PuzzleBranchesTest I'll extend the existing branches. After the 4-point re-clear, the first list entry should report 3 stars and solution "140". After "9" loads the next new stage, entering "0" and then "99999999999" should leave the title at "퍼즐 스테이지 3 제작". With red selected, two ACTION_UP events, one at the right edge and one at the bottom edge, each one pixel inside on the other axis, should leave getEditGridColors equal to board().